The home page floors being built out (new arrivals, product lanes and grids, and a "more" link at the end of a row) have no shared way to describe a product card or a trailing "more" item. Every floor would have to define its own copy of the same product fields. A single common model is wanted so that floors show cards the same way and parse them the same way.

HomeBean today holds the base floor item type and its nested item beans. Nothing in it describes a single product: its ids, short name, selling point, price and the text before the price, colours, picture, detail link, corner label and energy label. The new arrival floor needs a left and a right product. The products lane wraps one product per card. Both should refer to the same type, not each declare eighteen fields. So I'm adding ProductItemBean as a static nested class of HomeBean, extending BaseItemBean, with an EnergyLabelWidget.EnergyLabelBean field. That needs the import. I'm also adding MoreBean, extending HomeBaseItemBean, with a divider flag for the more item at the end of a row.

I'm keeping ProductItemBean in HomeBean and not in the product package, because new arrival and other floors outside that package use it as well. The flash sale items keep their own fields, since their shape (old and new price, sold out) differs. The parsers and view holders that fill and read these beans still need wiring. A parser test should check that an absent energy label leaves mEnergyLabelBean null, and that the price prefix position comes through unchanged.